Across the activities, view lookups and intent extras are wrapped in explicit casts that the current Android APIs already make unnecessary. These casts clutter the code and trigger lint "redundant cast" warnings. The cleanup should cover every affected activity without changing behaviour.

In the gallery selection activity, `initView` casts the results of `findViewById` to `RecyclerView` and `FloatActionButton`. The result handler also casts `data.getStringArrayListExtra(INTENT_KEY_OUT_IMAGE_LIST)` to `ArrayList<String>`. That method already returns `ArrayList<String>`. `findViewById` on an activity is probably the generic `<T extends View> T` form, because the same cleanup is being done for many other activities (coupon, help, code, market, marry and others). So the target type can come from the declared field type, and every cast is redundant.

I will just drop the casts. I will not change the fields, the null and empty checks on `images`, or the listener calls. One edge case: if a field type does not match the view in the layout, the failure still happens at runtime, as a ClassCastException on assignment, just as it does now. The code must still compile with no new unchecked warnings. Existing screens should still bind their views and return selected images.